PrimeSuggestActivity still talks to the prime-advice backend, the stored prime access and the buy flow through members that the rest of the app has moved away from. Its presenter is reached for a raw API, a preferences object and a context, and buying goes through a separate purchase helper. Other screens now get prime, preferences and device helpers through the shared app component and repositories. This screen should work the same way, so it builds and behaves consistently with the rest of the app.

Right now the activity leans on presenter internals that no longer fit the new wiring. On a buy click it calls purchaseHelper.startPurchase and then registers a FinishReceiver for "finish_activity". When the last page is submitted it sends the answer list through presenter.api.getTripAdvise with a SubmitCallback. On setup it reads the stored access through presenter.preferences.getPrimeAccess. It builds DeviceUtils from presenter.context and calls getCurrentTime. In one branch it fetches the earlier user request through presenter.api.getUserRequest with a TripUserCallback.

The other injectors now build presenters from repositories such as primeRepository and prefs, and they build DeviceUtils from the activity itself or from a fragment's activity. That points to presenters no longer carrying a context or a raw API. So I point the calls at presenter.primeRepository and presenter.prefsRepository, and I build DeviceUtils from this. I could instead add a context field back onto the presenter. I am not doing that, because it would undo what the other screens are moving toward. For buying, I use appComponent.openBuyPrime with the same arguments. It probably comes from BaseActivity, and that still needs a look. The FinishReceiver registration after it stays as it is.

DeviceUtils' time call becomes getUtcTimeMillis in place of getCurrentTime. I still need to check in DeviceUtils that it returns a value on the same scale as the stored expiration. The presenter also needs to expose primeRepository and prefsRepository. A test should pin down three things. Submitting the last page goes through primeRepository.getTripAdvise with a SubmitCallback. The user-request fetch goes through primeRepository.getUserRequest. A buy click opens the buy flow and still registers the finish receiver.